PreferenceChangeListener holds some leftover code that does nothing. It reads static fields into locals that are never used, and it imports classes only for those reads. Please tidy this up so the listener is easier to read, without changing how any kind of listener reacts to preference changes.

In the SmartspaceView branch, onSharedPreferenceChanged reads SmartspaceView.sDefaultValue into a local int i that nothing uses. In the PersonalWorkSlidingTabStrip path it copies PersonalWorkSlidingTabStrip.drawerFolders into a List local that is also never used. These locals are the only reason java.util.List and DrawerFolderInfo are imported. I can drop both locals and both imports. A plain read of a static field has no visible effect here beyond loading the class, and the target object of that class already exists at that point. So I am not keeping them as some kind of hidden initialization step.

I have to leave the null handling exactly as it is. The Smartspace kind still ignores a null key. The strip kind still calls Objects.requireNonNull on the strip and the key, and a null key still throws NullPointerException. The Objects import stays. A test should check that both behaviours still hold and that normal key changes still reach their targets. The rest of the project probably needs a quick look for other readers of these fields, but nothing there should depend on this cleanup.